The card codes in the hospital muscle screen are bare integers like 50152. Nobody can tell which card each number stands for, so mistakes in the button order are hard to spot. The codes should read as named cards, the way they do across the rest of the games.

In HospitalMuscle, cardinfo holds nine raw integers from 50150 to 50160. Their order must match MuscleBtnId, MuscleAudio and MuscleBtnTxt, and the comment says all four must stay aligned. With bare numbers I can't check that alignment by eye. The same problem shows up in the other hospital screens, the market shelf list and the park activities. Those are moving to shared named constants in a CardInfo class under the card package, so this file should use the same class instead of defining its own names.

I'll import CardInfo and replace each literal with its constant in the same positions: TRAPS, DELTOID, SERRATUSANTERIOR, ABDOMINALMUSCLES, CALVES, BICEPS, TRICEPS, BRACHIORADIAL, QUADS. I probably need to confirm that each constant's value matches the number it replaces (for example TRAPS = 50152, QUADS = 50153), because a swapped value would quietly break matching. A test should check that cardinfo equals the old integer sequence element by element.